When sending a file to the Coolius 2700 (a plain file, a car file or a truck file), the driver leaks the file handle whenever reading the file or sending a line to the device throws an error. The reader should always be closed, even on failure, so that repeated failed transfers do not pile up open files.

In sendFile, sendCarFile and sendTruckFile, a BufferedReader over a FileReader is opened and reader.close() is called only after the read loop ends normally. Any IOException from readLine or from sendLine, including the header lines sent before the loop in the car and truck variants, skips the close, and the handle stays open until garbage collection. Because these methods declare IOException and let it reach the caller, failures are an expected path, not a rare one.

I'll wrap the existing body of each method in a try-with-resources on the already-declared reader (the Java 9 form). That way the constructor calls stay as they are and the indentation change stays small. A manual try/finally would also work but is noisier. The trailing "ZZZ" sendLine calls stay outside the block, so they run after the reader closes, just as they run after close() today. The exception still propagates to the caller unchanged. A test should make sendLine or readLine throw partway through and check that the reader ends up closed.